When a user edits a travel photo and saving the image fails, nothing happens at all: no editor or share screen opens and no message appears. The user is left tapping and wondering whether the app froze. A failed save should tell the user clearly that the photo could not be saved, so they know to try again rather than wait.

In savaFile, saveInternal runs on Schedulers.io() and the resulting path is delivered on the main thread, where the success handler opens the next photo editor screen. saveInternal force-unwraps the result of UtilLibKotlin.saveToInternalStorage, so a null result throws, and any exception during saving goes to the error lambda. That lambda is empty today, so the failure is swallowed silently. I want to keep this structure: the throw from saveInternal is already a convenient way to route failures to one place, and I only need that place to do something visible. Because observeOn(AndroidSchedulers.mainThread()) sits before subscribe, the error callback also runs on the main thread, so I can show a Toast there directly without extra thread hopping.

I'll show a short Toast, "Unable to save photo", using this@EditTravelActivity as the context, and add the Toast import. The comments in savaFile and saveInternal that describe the error handler as empty need updating so they don't lie. Whether the activity could already be finishing when the error arrives probably deserves a look, but the composite in BaseRx may already handle disposal. A test should force saveInternal to fail, or the storage call to return null, and check that no editor screen opens and that the message is shown.